The chats screen contract does not declare everything the presenter needs to drive its view. Today it cannot open a carousel or a chat for a user, and it cannot run multi-select action mode with bulk hide or delete dialogs. It also cannot update the suggested-chats list piece by piece, or react to the search box. The view interface should cover these interactions so presenter and view agree at compile time.

Right now ChatsContract's view interface stops at dialogs like showBlockUserDialog, showHideChatDialog and thanksForWelcomingNoobs. The presenter probably needs several more calls that the contract does not declare. These include granular notifications for the suggested-chats adapter (changed, inserted, moved, removed, set-changed with an animation flag), starting and finishing action mode, pushing checked item ids, bulk hide and delete dialogs, opening a carousel or a chat by User, and a searching progress indicator. I'll add these to the view interface so the presenter talks only through the contract.

For search, the view exposes an rx Observable of a state rather than separate callbacks. I'll model the state as a sealed SearchingState nested in ChatsContract, with Closed, Typing(query) and Submitted(query), so the presenter can debounce typing and treat submit differently. ClubMembersContract gets the same shape. A shared type is tempting, but each contract keeps its own copy for now. Every implementer of the view, most likely the chats fragment, must now implement all the new methods or it won't compile. A test should check that the presenter maps each SearchingState to the right behaviour, especially that Closed resets the search.